In crash reports, the "Boot Up Seconds" and "Running Seconds" values come out wrong whenever the millisecond part is under 100. For example, 12005 ms is printed as "12.5", which reads as 12.5 seconds rather than 12.005. Both values should print the fractional part as three digits so the reported times are accurate.

In CrashHandler, the device-info section prints uptime as uptime / 1000, then a dot, then uptime % 1000. The app-info section builds "Running Seconds" from timeDiff = uptime - getStartUptime() the same way. Appending the remainder as a plain number drops leading zeros. So 12005 ms comes out as "12.5" and 12050 ms as "12.50", and both read as fractions they are not. The comment above the boot-up line already gives "12.345" as the expected shape, and that only holds when the remainder has three digits.

I'll zero-pad each remainder to width three using String.format with Locale.US and "%03d", and keep the integer split. I use Locale.US because the file already formats dates with Locale.US, and that keeps the digits ASCII on every device. Another option is dividing to a double, but that brings rounding and float formatting into a value that is exact now. One edge case: if timeDiff were ever negative, the remainder is negative and "%03d" would give something like "-05". That still needs a look, but it is no worse than today. A test should check that 12005 gives "12.005", 12050 gives "12.050", and 12345 gives "12.345".